Several chat tests each write out their own empty login callback, implementing success, error and progress as no-ops. One test keeps a private copy, and another builds one inline at the login call. We want one shared do-nothing callback that every test can use, so the tests stay short and consistent.

In MainTabActivityTest, the test that simulates another device logging in calls EMClient.anotherDeviceForTest().login("1", "chat-password", ...) with an anonymous com.hyphenate.EMCallBack whose onSuccess, onError and onProgress do nothing. VoicePlayClickListenerTest keeps a private static IGNORED of the same shape for its resend test. Neither test cares what the callback receives. Both check the app's state after the login call, VoicePlayClickListenerTest through ForumTestSupport.waitUntil and MainTabActivityTest by reading the next started activity, so the callback is only filler for the login call.

I'll move a single public static IGNORED callback into ForumTestSupport, since that is already the shared helper class both tests use. I'll document it as a callback for tests that wait on the app rather than on the call. I'll keep the fully qualified com.hyphenate.EMCallBack there so that class needs no new import. VoicePlayClickListenerTest then drops its private field and its EMCallBack import. Behaviour does not change: each test still ignores every callback result, so the existing assertions remain the check and no new test is needed.